The ETF rank list screen calls its pull-to-refresh layout and its reactive stream chains through single-letter methods such as e(), a(true), g(true), I, V, b0, v, p, r0 and d. From the call site alone nobody can tell what these do. They also don't match the readable names that neighbouring rank and news screens are moving to. I want this screen written against the readable refresh-layout and RxJava names so it can be reviewed and maintained. Its behaviour must stay exactly the same: refresh timing, the no-more-data state, stream filtering, threading and subscription.

Today the activity sets up a RefreshLayout, registers itself as the refresh listener and then calls g(true). In market type 1, and again in the scroll listener once the last visible position reaches the end of totalCount, it calls a(true). After a rank load, a failed stream or a rank error it calls e(). Both reactive chains, the realtime watch and the multiple-rank watch, are built from opaque operators: I with boolean predicates, V with mapRankItems, b0 with the main-thread scheduler, v with a millisecond delay, p with bindToLifecycle(), and then r0 or d to subscribe. The code works, but these names are unclear, and every reader has to work out their meaning from the arguments.

I'll infer each name from what it is passed and where it sits. e() runs on every load and error path in a screen driven by onRefresh, so it is finishRefresh(). a(true) fires when the list is fully visible or when paging is limited, so it is setNoMoreData(true). g(true) is the setup toggle next to setOnRefreshListener, and that is setEnableLoadMore(true). On the Rx side, I takes predicates like filterRankSuccess, so it is filter. V takes a mapper, so it is map. b0 takes AndroidSchedulers.mainThread(), so it is observeOn. p takes a lifecycle transformer, so it is compose. r0 takes onNext and onError consumers, and d takes a NextObserver; both are subscribe. For v(d, TimeUnit.MILLISECONDS) I choose delaySubscription rather than delay. The value d postpones when the rank request starts, and delay would instead shift each emission and behave differently on errors. That reading is probably what is intended, but I want to confirm it against the other rank screens.

Beyond that I only rename; I don't restructure. I could wrap the refresh-layout calls in small helpers or fold the two filters into one predicate, but that would change more than the naming and make it harder to check that nothing moved. Operator order has to stay exactly as it is. In the rank chain, delaySubscription comes first, then compose(bindToLifecycle()), then observeOn(main), and only then the two filters and the map. filterRankSuccess therefore still touches refreshLayout and stateLayout on the main thread. In the realtime chain, both filters stay ahead of observeOn, so they keep running on the upstream thread.

There are a few edge cases. The failed-stream path in the filter still has to finish the refresh before deciding between the timeout view and the error view when rankItems is empty. onRankError likewise finishes the refresh after showing its toast. The scroll listener's setNoMoreData(true) must keep its exact condition, lastVisiblePosition >= totalCount - 1 with totalCount > 0. The early return when totalCount <= pageSize must also stay. streamDisposable keeps holding the result of the two-argument subscribe.

Other things have to move with this. The file's imports for RefreshLayout and for the Rx types probably need to point at the readable packages, the way the sibling fragments now import com.scwang.smartrefresh.layout.api.RefreshLayout and the io.reactivex.rxjava3 types. Those imports still need a look. StockRankListActivity and the news fragments are getting the same treatment, and I should keep the names consistent with them.

A test should fix the behaviour in place rather than the names. On a failed stream and on a thrown error, the refresh must finish, and the empty list must show the timeout view when offline and the error view otherwise. In market type 1 the no-more-data state must be set, and reaching the last item must also set it. Filtered-out streams must never reach onRankLoaded, and the rank request must still start only after the configured delay.